The waypoint tests carry their own private copies of small helpers: advancing the main looper, reading a TextView's text, tapping a view, building a GPS fix, and feeding a flat device's accelerometer and magnetometer readings. The direction-compass tests carry near-identical copies. These duplicates drift apart and make each test file longer than it needs to be. The waypoint tests should use the shared test helpers the project already keeps for this, and behave exactly as before. Passing tests are not enough on their own; nothing about what they check should change.

In WayPointTest, idle(millis) advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). text(root, id) casts findViewById to TextView and returns its text. tap sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, then idles 500 ms. fix builds a GPS_PROVIDER Location with the given latitude and longitude, altitude 100, accuracy 5 and the current wall-clock time. face(heading) works out a field vector with a horizontal part and a fixed downward part of -42, and loops 30 times, sending an accelerometer event of {0, 0, 9.81} and a magnetometer event with that field through ShadowSensorManager. DirectionCompassTest has the same helpers almost word for word, and the shared Sensors helper already has a flat(...) that sends this same accelerometer and magnetometer pair.

I want the waypoint test to statically import idle, text and touch from the shared Screens helper and flat from Sensors, and to drop its own copies. I am keeping tap as a thin wrapper because it adds the 500 ms idle that the call sites rely on. I am keeping fix too, but it will start from Locations.fix(lat, lng) and then set only altitude 100 and accuracy 5, since those values belong to this test. I could have made Locations.fix take altitude and accuracy as arguments, but the compass test does not need them, so setting them locally is simpler. After this, the Looper, SensorEventBuilder and Duration imports are no longer used and can go.

Replacing the sensor loop needs care. Sensors.flat sets the magnetometer accuracy to SENSOR_STATUS_UNRELIABLE by default. The old loop never set an accuracy, so I need to check that the builder's default leads to the same behaviour in the waypoint screen. If the screen uses accuracy to decide whether to show a calibration hint, the two may differ. I also plan to make the flat gravity a single shared array rather than a new one on every event. I should confirm that no listener writes into event.values in a way that could leak between sends. For Locations.fix, I will check that it still uses GPS_PROVIDER and stamps the current time, as the compass copy did, because staleness checks may depend on that time.

Nothing else in this file needs to change. The compass test is getting the same cleanup and needs a gravity other than flat, so Sensors is gaining a readings(...) variant that takes the gravity vector. flat will delegate to it. text is used here with a View root and there with an Activity, so I will make sure Screens has a form that fits both call sites.

The existing waypoint tests are the real check. The heading-based rotation assertions, tap-driven tab and dialog flows, and location-driven distance text should all pass unchanged. If any rotation angle or displayed distance moves even slightly, that points to one of the shared helpers behaving differently from the old local copy, most likely the accuracy or the fix fields.